Tapping a movie card whose record JSON failed to parse crashes the app with a NullPointerException when it tries to open the detail page. Such cards should still be playable: they should fall back to full-screen playback, both on a direct tap and when a player is picked from the player chooser, instead of crashing.

Right now the click path in the card checks only NetworkUtils.shouldOpenDetail; when that says to open the detail page, it calls PlayDetailActvity.startDetail with drama.getId(). When the record's JSON did not parse, drama is null and this throws. The existing comment already admits this. The chooser callback playDrama has the same problem, since it calls drama.getId() with no check at all. The full-screen branch already accepts a null drama, as its comment says, so HorizontalPlayerActivity.startWithBean is the natural fallback.

I add drama == null to the existing condition in the click path, so an unparsed record takes the full-screen branch. In playDrama I add an early return that plays full screen with the chosen video_path and item.getSummary(). I do not try to make up an id for the detail page, because without parsed data the detail page has nothing useful to show. Tests should confirm that a null drama never reaches startDetail on either path, and that the chooser fallback uses the chosen path, not item.getUrl().